The names of the tile-set fields in PlayScreen are misleading. The array that holds the loaded Tls sheets is called spriteImages, but it holds 32×32 map tile sheets, not sprites. The per-zone table of sheet ids is called pairIndexTable. The table of animated-tile counts and start indices is called frameOffsets. Anyone reading the level-loading and layer-setup code has to reverse-engineer what each one means. I want these three renamed so the names say what they hold, including the comments that refer to them. Behaviour must not change at all.

Today the loader takes the entry for the current zone from pairIndexTable. That is a small byte array of Tls file ids, {0,1}, {2,3} or {4,5}. The loader walks it from the last index down and loads each "/gfx_A/A/Tls<id>.png" into spriteImages. For each id it then looks up frameOffsets[id]. That entry is a pair: the number of animated tiles and the index of the first one in the animation table. When the count is nonzero, the loader allocates tileAnimFrames[i] and frameMaps[i]. Later, when the stream is read, each layer picks one of the loaded sheets with layer.setTiles(spriteImages[tileSet], 32, 32, frameMaps[tileSet]).

The problem is only naming. "spriteImages" suggests character or object sprites, but these are tile sheets handed to tile layers. "pairIndexTable" describes the shape of the data (pairs) and not its meaning, which is the tile-sheet ids for each zone. "frameOffsets" sounds like per-frame pixel offsets. It actually holds ranges into the animated-tile table, as its own comment admits. Because of this the code needs comments to explain itself, and one comment already has to say "the previous spriteImages are reused" to make sense.

I'll rename them to tileSheets, tileSheetIndex and tileAnimRanges. These fit with the existing tileAnimFrames and frameMaps. I'm not restructuring the tables, for example merging the sheet ids and anim ranges into one per-zone structure, even though the indexing suggests it could be done. That would change data layout and access patterns for no behavioural gain and would make this harder to review. A plain rename keeps the change mechanical.

Everything that touches these fields has to follow: the declarations, the loop in the image-loading method, the nulling in unloadLevelImages, the setTiles call when layers are read, and the comment about reuse when the level kind is unchanged. All three are private fields, two of them static final, so the rename cannot reach outside this class. The compiler will catch any use I miss. The comment about "bs" being reused for the count and first index stays accurate as written.

There is no new behaviour to test. Still, a quick smoke check is worthwhile. Loading a level in each zone should still show the correct sheets. Set C's animated tiles should still animate, and sets without animation should still leave frameMaps entries null. After unloading, the sheets array should be cleared. Any existing level-load test should pass unchanged.